The logging calls in CompositeModelParametersProvider wrap each step of the fluent logger chain in redundant casts to GoogleLogger.Api. These casts make simple info and warning logs hard to read and review, and they hide what is actually logged. The calls should read as plain fluent chains that still log the same messages, at the same levels, with the same stack-trace size and log-site details.

Today getModelParametersProvider logs the resolved brand at info level ("Getting config for: [%s]"). When providerRegistry.collectEntryMap() has no entry for that brand, it logs a warning with a MEDIUM stack trace and Build.BRAND, then falls back to defaultProvider. The warning call casts the result of atWarning() to GoogleLogger.Api before chaining further, and both calls cast once more around withInjectedLogSite(...). If those methods already return the Api type, the casts do nothing. The other call sites I'm cleaning up alongside this one (RttUpgradeAcceptTask, SpamDatabaseUtils, VisualVoicemailEventHandler, MultiplexFunction) rely on exactly that.

I'll drop every cast and leave the chain in the same order with the same arguments. The injected log-site class name, method name, line numbers 48 and 56, file name, format strings and log arguments stay as they are, so output does not change. A partial cleanup that keeps the outer cast, as RttUpgradeAcceptTask still does in one place, is not worth it here because nothing depends on the cast. The one risk is compilation: if withInjectedLogSite returned a narrower type that lacked log(...), the build would fail. A compile check is therefore the main thing to confirm. A test could then assert that an unknown brand still produces the warning and returns defaultProvider.